Several output quantities (visibility, heat release rate and its per-volume and per-length forms, surface density and deposition, mixture and gas volume fractions, divergence, H, gas extinction coefficient, aspiration, gas enthalpy, optical density, filter loading, path obscuration, normalized heating rate) have no unit in either unit system. Values are shown as bare numbers and are not converted when the session uses English units. Each should carry its proper SI unit, and an English counterpart where one makes sense. Values entered in English units must still reach the FDS file in FDS's own units.

UnitTypes keeps a table of integer type ids, such as MEDIAN_DIAMETER at 90 and THETA_STAR at 93. One fill method gives each id its SI unit. A second fill gives the English units: it starts from the SI ones and overrides lengths, temperatures and masses. The closing comment says that types without a dimension, which covers fractions and ids not in use, are plain numbers. Ids 16, 23, 25, 26, 32, 35, 36, 37, 51, 57, 62, 63, 77, 80, 83, 88 and 89 have no entries today. Whatever quantity refers to them is treated as dimensionless. An HRR of 500 kW then shows as plain 500, and in an English session it is neither relabelled nor converted.

The fix fits the existing pattern. I add a named constant for each missing id and give each one a setUnit call in the SI fill. I keep the ids at the numbers the rest of the code already uses for these quantities. Numbering them fresh would break that lookup, so the other places that refer to these ids still need a look to confirm they agree. The SI units follow FDS conventions. Visibility is in m, surface density and surface deposition in kg/m², HRRPUV in kW/m³, HRR in kW, HRRPUL in kW/m and normalized heating rate in kW/kg. Divergence is s⁻¹, H is m²/s², gas extinction coefficient and optical density are m⁻¹, gas enthalpy is kJ/m³ and filter loading is kg. Aspiration is percent per metre and path obscuration is percent.

Mixture fraction and gas volume fraction really are dimensionless. Even so, I would rather not leave them as bare numbers, because the label tells the user what kind of ratio it is. So I give them Unit.ONE labelled "kg/kg" and "mol/mol". The conversion factor stays 1, while the display shows the ratio. A custom unit type is the alternative, but it would be overkill here.

In the English fill I override only what has a length, mass or energy in it. Lengths become ft and masses become POUND. Energy follows the BTU pattern that HEAT_TRANSFER_COEFF already uses. HRR becomes BTU/s, HRRPUV becomes BTU/(s·ft³), HRRPUL becomes BTU/(s·ft) and gas enthalpy becomes BTU/ft³. Aspiration becomes percent per ft. The two extinction-type quantities become ft⁻¹, and the two densities become lb/ft². H switches to ft²/s². Divergence, path obscuration and the two labelled fractions need no override and keep their SI units in the English system. Normalized heating rate also keeps its SI kW/kg, since I do not add an English override for it.

There are edge cases to watch. A unit such as NonSI.PERCENT.divide(ft) has to convert correctly against percent per metre. Labelled ONE units have to compare as compatible with plain ONE, or existing values that are stored dimensionless may fail to convert. Any place that formats units for display should handle the new composite units without odd output.

A round-trip test should set values through the model editors while the session is in EnglishUS and then write the FDS file. It should check that the numbers land in FDS units, for example an HRR entered in BTU/s appears in kW and a visibility in ft appears in m. It should also read the file back and get equal model objects. Running the same test under SIUS guards against double conversion. A quick assertion that every id in the new set resolves to a non-ONE unit, apart from the two labelled fractions, would catch a missing entry.